ScheduleDraft's courses serializer (kind 16) is the one child serializer still built inside DefaultValueFactory2, while its neighbours 13–15 and 17–19 already come from the shared common factory. It should come from the common factory too, so all these serializers live in one place.

Right now DefaultValueFactory2 delegates kinds 13 to 15 to DefaultValueFactory2Common. Kind 16 still builds its own ElementListSerializer over ScheduleDraftCourseSerializer.INSTANCE. The doc comment on the common class lists 0–7, 13–15 and 17–19 as moved, so 16 is the gap. I add a case 16 to the common class's switch that returns the same list serializer. In DefaultValueFactory2 I drop that return, so case 16 falls through into the 17–19 group, which presumably hands on to the common class as well. That needs a quick look. I also update the class comment to mention 16.

The cleaner fix is for ScheduleDraft.$childSerializers to build the courses slot, index 1, from DefaultValueFactory2Common(16) directly, with no detour through the old factory. A test should check that the courses entry wraps a list serializer of ScheduleDraftCourseSerializer and that the other three entries stay null. A round trip of a draft with courses should also come out unchanged.